The full-screen video delegate calls lock-view helpers on the small play control view by names that no longer match that view's API. Its callers should use the control view's current lock-view methods, so this screen builds and behaves like the other player screens.

Today this delegate calls `ensureLockView()` on the `SmallPlayControlView` in two places. The first is a method that returns early under some condition. The second is a click path, just before it casts the context to `FragmentActivity`. The delegate also calls `showLockView()` inside `canStartSpeedUp()`, so that long-press speed-up is refused while the lock overlay is up.

The control view's API is being tidied. In `BasePlayControlView`, `initLockView()` and `initCoverView()` become public. `initLockView()` already returns early when `lockView` is non-null, so it is safe to call again and again, and a separate ensure-style wrapper adds nothing. The name `showLockView` reads like an action, but it is really a query, so I switch that check to `isOverlayShowing()`. The ad controller uses the same call for the same check.

Other callers move along with this. `VideoFullScreenView` switches to the controller-view show/hide calls, `initCoverView` and `setScaleTypeBySize`. `SmallVideoDetailView2` and `FullScreenAdController` pick up the renamed methods too.

A test should pin two things down. First, `canStartSpeedUp()` returns false whenever the overlay is showing, and the check has no side effects. Second, repeated lock-view init creates only a single lock view.